The adapters and views in the game SDK carry small bits of redundant syntax. These include extra parentheses around a modulo operand, explicit String arrays passed to the varargs image loader, and needless StringBuilder and ternary constructs. Clean them up for readability, and change no behaviour.

In GameImageAdapter, the ad for a row is chosen with `position % (mRes.size())`, where the parentheses add nothing. The cache-miss path starts GameImageLoader by wrapping the single URL in `new String[]{url}`. GameImageLoader is probably an AsyncTask, and its execute takes varargs, so passing `url` directly yields the same one-element array. It is the same call with less noise. The same wrapper pattern appears in the other adapters and views that load heads and images, so I'm making the same edit there to keep things consistent. The related cleanups elsewhere are of the same kind: the `? true : false` ternary, StringBuilder-to-String conversions, and constant string concatenations.

The modulo behaviour doesn't change, and the call is already guarded by `mRes.size() != 0`, so there is no new divide-by-zero case. The click-listener rebinding stays as it is. A test only needs to pin down that a position beyond the list size still wraps to the correct ad, and that the loader still receives exactly one URL.